The launch test selects a navigation drawer entry by calling performItemClick on the list and then idling the main looper by hand. New test classes for the app's sections and dialogs need the same step many times over, for both drawers. I want one shared way to tap a drawer item so those tests stay short and consistent.

Right now StartTest opens the Help section with left.performItemClick(left.getChildAt(6), 6, 6) and then idles the main looper through a fully qualified android.os.Looper. The fragment swap and title change only show up after the looper runs, so every click has to be followed by an idle. The new sections tests probably need this for the right drawer at several positions and for the left drawer at 6. Copying the two lines each time would spread the idle call around, and a missed idle would give a confusing failure.

I'll add a package-visible static tap(ListView, int) to StartTest, next to launch() and labels(), so other test classes in the package can call it the way they call StartTest.launch(). It clicks the child at the given position, using the position as both index and id as the current call does, then idles. I'll import Looper instead of writing the full name. The existing test switches to tap(left, 6) and keeps its checks for HelpFrag and the "Help" title, so it still covers that the helper behaves like the old inline code.